GeneralInfoView and several other custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in the styleable, each view quietly reads the wrong value, or none at all, and nothing flags it. Attribute reading should keep working when the styleables change, without anyone having to recount indices.

Right now the GeneralInfoView constructor calls getString(7) for the title, getString(1) for the info, getInt(0) for the background colour, and so on. A comment warns that every number has to match that attribute's position in the GeneralInfoView styleable. The coupling is invisible, and nothing checks it. If the styleable is reordered or gains a new attribute, the title can end up holding the info text and the colour can come from a boolean, and it all still compiles. The generated R.styleable.GeneralInfoView_* constants already hold exactly these positions and are regenerated with the styleable, so I'll use them instead of literals. Keeping the numbers and tightening the comment wouldn't help, since the risk is in the numbers themselves. The default values stay as they are: Color.WHITE, textBlack, R.mipmap.plus, true for the right icon and false for the left icon and bold info. The copy-then-recycle order also stays, so behaviour shouldn't change as long as the old literals were correct.

The same pattern shows up in GeneralItemView, LanguageOptionView, SearchView, InfoView and ArrowRelativeLayout. In ArrowRelativeLayout the numbers are switch case labels matched against getIndex. Those labels can take the R.styleable constants too, provided they are compile-time constants, which is probably true in an app module but worth checking. The now-stale comments about index ordering should go. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, especially the title and info.